In the chart screen, choosing the season (quarter) period does not show a quarter. Each previous or next click moves three months, but the query and the label cover only the single month reached, so a "season" view shows one month of orders. The season view should cover the whole calendar quarter containing the month reached: from the first day of its first month to the last day of its third month. The label should show the year and the quarter's month span, so users see and compare real quarterly figures in both directions.

Right now both season handlers, for stepping back and stepping forward, change the cumulative `month` offset by three and add it to `cNow`. They then read the calendar's month as a one-based `monthStart` and take `getActualMaximum(DAY_OF_MONTH)` as `monthEnd`. From those they build `startTime` as the first of that month and `endTime` as its last day at 23:59:59. The label is just year and month. So the season mode is the month mode moving in steps of three. The comment above the block even says the range is the single month reached. That is the whole bug: nothing ever widens the range to a quarter.

I want to keep the three-month stepping and then snap `cNow` to the quarter that holds the month reached. The end of the range needs the actual length of the quarter's third month, and `getActualMaximum` reads whatever month the calendar is on. So I move the calendar to the quarter's last month, which is the zero-based month divided by three, times three, plus two. The first month then follows from arithmetic. That zero-based last month minus one gives the one-based first month, so `monthStart` becomes `get(MONTH)-1`, and the end month is `monthStart+2`. This keeps one calendar and the existing variables. I don't need a second calendar or a separate start-of-quarter computation, and the existing padding branches stay intact.

One edge case matters before changing the month. The calendar probably carries today's day of month. If today is the 31st and the quarter ends in June or September, setting the month directly would make a lenient calendar roll into the next month. The snapped month and `monthEnd` would both be wrong. Setting `DAY_OF_MONTH` to 1 first avoids that. The padding check still keys on `monthStart < 10`. Quarter starts are 1, 4, 7 or 10, so the first three quarters take the zero-padded branch, and their end months 3, 6 and 9 also need the padding. The fourth quarter, 10 to 12, takes the unpadded branch. Both ends get the same treatment, so the strings stay well formed. Year crossings are handled by `cNow.add` before snapping, so stepping back from the first quarter should land in the previous year's fourth quarter with the right year.

The same edit has to go into both the previous and next handlers, because they duplicate this block. The label changes to show the span, for example year, then first month, a dash, then last month, with the same zero padding as the query. I'll also update the comment that claims the range is a single month. Whether anything else reads the label format or assumes a one-month range for season still needs a look.

A test should pin down the start and end strings for each of the four quarters. The end days should be the 31st of March, the 30th of June, the 30th of September and the 31st of December. It should check the label text, and the first-quarter back step should cross into the previous year. It should also cover a current date on the 31st, where the quarter ends in a 30-day month, to confirm no rollover.